Message boxes treat '|' and '^' as line breaks, but a '~' shows up literally in the box. Texts whose lines are separated with '~' show as one run-on line. A '~' should start a new line just like the other two markers, so such texts display as intended.

GMessage's constructor normalises its text by replacing '^' with '|', and the wrapping beside the icon probably splits only on '|'. Any '~' in the text survives into text_ and is laid out as an ordinary character, so a message like "first line~second line" comes out as one line. The simplest fix that matches the existing pattern is to chain one more replace, turning '~' into '|' as well. Then the wrapping code never needs to learn about another separator. The class comment that lists the break characters also needs updating.

One consequence is that a literal '~' can no longer appear in a message. '^' already has the same limit, so this seems acceptable. A test should open an info box with "first line~second line" and check that each half becomes its own GText, then close the box with OK.